When checklist items are sorted by due date, any item whose due date is missing or can't be parsed compares as equal to everything. Such items end up scattered among the dated ones. Items without a usable due date should always sort after all items that have one, while dated items keep their current order.

The comparator parses outcome2's due date first and then outcome1's, which reverses the usual argument order, and compares the two times. Any failure lands in the catch block and leaves result at 0. That covers a null due, which checkNotNull rejects, and a string dateFormat cannot parse. Returning 0 for a dated item against an undated one makes the undated item "equal" to every dated item. That breaks transitivity and lets the sort put it anywhere. I keep the happy path as it is and only decide what happens in the catch.

In the catch I work out separately whether each item has a valid due, using a small helper that checks for null and tries a parse. I then return Boolean.compare on outcome2's validity against outcome1's. With only outcome1 valid, that gives compare(false, true) = -1, so outcome1 comes first and the undated one goes last. Two undated items stay equal. I'm not adding a secondary key. A test should mix null, garbage and valid dates, and check that the invalid ones come last and the valid ones keep their existing relative order.